After a trade password is changed successfully, the app should reliably remember that the user has a trade password. Today that flag is staged but probably never saved, so later screens may not see it. It should be stored the same way other user-session state is.

In `showChangeSuccess` the activity calls `editor.putBoolean("KEY_HASTRADEPASSWD1", true)` and then moves on to the toast and closing the progress dialog. Nothing in this method commits or applies the editor, so the value is probably never written unless something else happens to commit it later. The write also depends on `getView` having run first, because that is where `editor` is opened. Other screens are moving this kind of state into `UserSession`; the bank-card count in `CardManagerActivity` is one example. I will route the flag through a `UserSession` save method rather than add a commit to the local editor. That keeps one owner for the value and removes the dependency on `getView` order.

I will still need to check that whatever reads the has-trade-password state reads it from `UserSession`. If it reads the raw preference key, the new writer has to store it where those readers look. The `editor` field stays, since it is still opened in `getView`. Its comment should stop claiming that `showChangeSuccess` uses it. A test should pin down that after `showChangeSuccess` the session reports that a trade password exists, and that this does not depend on the editor being committed.